SubListTabBarFragment does not build against the current codebase. It still reads the elder-mode setting through a `readerApp` reference, while the sibling subscription list fragments now read it from `application`. It also attaches the page-change listener to its ViewPager through a call named `c`, which is not a real method. The fragment should compile again. It should pick up the elder-mode (olderVersion) setting from the same place as the other subscription screens, so the tab layout and icon sizes match them on first load and after the user switches modes.

Right now the fragment reads `readerApp.olderVersion` in four places. The first chooses between the older and the normal tab layout when each XTabLayout tab is inflated. The second and third decide whether `adjustIconSize` runs after setup and what it is passed. The fourth is the value passed to `adjustIconSize` in the `olderVersionSwitch` handler for `BeanHolder.FlagHolder10`. The sibling list fragments now read this flag from `application`, and `readerApp` is out of step with them. Keeping it would leave this screen either failing to compile or reading a different source than the lists it hosts. I'm switching all four reads to `application.olderVersion` and keeping the conditions exactly as they are. I still need to confirm that `ReaderFragment` exposes `application` with the public field `olderVersion`. The siblings use it, which suggests it is inherited, but I haven't checked.

The `viewpager.c(...)` call is just wrong. ViewPager has `addOnPageChangeListener` for this. I could have used the deprecated `setOnPageChangeListener` instead, but `add` is the supported API and won't replace any listener XTabLayout may have attached itself. The listener body stays as it is.

I'm only renaming the references, not adding a local helper or caching the flag, because the switch handler needs to read the live value each time it fires. Afterwards I should search for any other `readerApp` uses in this file. A test should check two things. It should confirm that inflation picks the older layout when `application.olderVersion` is true. It should also confirm that posting FlagHolder10 resizes the icons and rebuilds the adapter, and that page changes reach the listener.